The ABI instruction set still calls shared base-class helpers by names that the rest of the instruction sets no longer use. It should follow the common helper naming so it keeps building with the shared base. Its identify and reply handling must stay exactly as it is.

Right now `identify()` schedules a timeout of 4 * 1000 for 0xfa, listing 0xfb, 0xfd and 0xfe. It then sends a packet built by `buildIdentifyPacket((byte) 0xa1)`. In `haveNewData` it calls `unscheduleTimeout(command)` after clearing the upgrading state when `length` is 0. The other instruction sets are moving to `scheduleTimeout` and `cancelTimeout`. For example, `stopTimeout` becomes `cancelTimeout`, and the verification response builder becomes `buildKeyPacket`. This class is the odd one out.

I am updating the call sites instead of keeping old aliases on the base class. Two names for one action invite drift. The other subclasses are already switching over, so the aliases would soon have no other callers. The `scheduleTimeout` call already matches. The thing to check is that `buildRandomPacket` builds the same bytes for 0xa1 as the old builder did. A test should pin two things. First, `identify()` still sends the 0xa1 packet and arms the 0xfa timeout. Second, a reply for a command cancels its pending timeout before it is dispatched.